Code that reads from the typed lists still puts an explicit cast on each element, for example ((Msg) messages.get(position)), even though the collections are already generic. The redundant casts add noise and hide the declared types. The code should read elements directly, with behaviour unchanged.

In DeleteMessageAction the delete handler reads the message at this.owner.position from activity.messages twice: once for getMessageID and, when that is null, again for getRowid. Both reads cast to Msg. The list is probably declared with Msg as its element type, since the same cleanup in the other listeners and receivers relies on that. If so, the cast does nothing at runtime, and the compiler would reject a mismatch on its own. I am dropping the casts rather than caching the element in a local variable. A local would be tidier, but it would change the shape of the code, and this is meant as a purely mechanical cleanup across many files.

There are no edge cases in behaviour. The null check on str2, the rowid deletion and the greater-than-zero test stay as they are. Before I do the rest, I still need to check each list's declared generic type, because removing a cast from a raw list would not compile. A test for this file should show that deletion by rowid and deletion by message ID still work as before.